On the chat filter screen, the player skin heads on whitelist rows do not show, or sit behind the row buttons. The heads should appear on top of each whitelisted name's button so players can see who is on the list at a glance.

Right now method_25394 draws the label, then loops over whitelistRowButtons and blits each non-null skin at the button's x plus 4 and y plus 3, size 14. Only after that does it call super.method_25394, which renders the child widgets, including those same buttons. So each button's background is painted after the head and covers it. The fix is to move the super call ahead of the head loop, so the widgets render first and the heads land on top. I keep the label drawing before super as it is. A null skin still skips the row, same as now.

The test has to pin down the order of drawing, not just that a head was drawn. In the screen test I'll assert that the output ends with the footer line (" Made by Example_Dev") followed by "[head] Alex 214,243 14". That shows the head comes after everything super renders.